The find-game screen still builds on the view library's old layout base class and calls the builder's old accessor for the stage container. The library has moved its view-wrapper base and renamed that accessor, and the other game screens are being moved over with it. As things stand this screen no longer lines up with the library and will not build. It needs to use the current API, and every stage, one through six, must still get its body mounted the same way.

FindView wraps the findview layout, which holds the bar and, under groBody, the body of exactly one stage. Right now it extends LayoutView. Depending on stage.getNumber(), from 1 to 6, it calls one factory (FindStage1Factory, FindStageViewFactory, FindStageFactory, StageFourView, FindStage5Body or FindStageSixFactory) and passes builder.getView() as the parent. The library now offers ViewParams as the wrapper base, and sibling screens such as TypingView, Stage3View, QuizBodyView and StageFourView are moving onto it. So I change FindView to extend ViewParams and fix the import. The builder accessor is now getRootView, and all six stage branches have to use it. The other option, a small local adapter that keeps the old names, would go against the migration and leave a second way of doing the same thing.

This is meant to be a rename with no change in behaviour, but I still need to check some things. Does the new base keep the same (context, container, layout id) constructor? Is the protected container field still there? Does getRootView return the same body view that getView returned? The typing screen also renames setStyle to setMode. This class probably makes no such call, but I want to confirm that. A test should bring up each stage number from 1 to 6 and check that its body is attached under the body group of the findview layout, with no other stage's body present.